When building the commit graph, the cleanup of head commits without a branch name walks down through parents and drops every parent lacking a branch name. That can discard commits that are not heads and should stay in the graph. Only unnamed head commits should be pruned.

`removeAllHeadCommitsAndParentsWithoutBranchName` collects the head nodes and passes them to `filterNodes`. It gives a predicate that only checks `!node.hasBranchNameSet()`, uses `GitCommitGraphNode::getParents` to traverse, and has a callback that removes each matched node's entry from `branchNamesByCommitName`. I read `filterNodes` as following parents from the heads for as long as the predicate holds, though I still need to confirm that in its body. If so, every ancestor without a branch name gets swept up too, including ordinary commits in the history. Those are not meant to go.

The smallest fix is to tighten the predicate so it also requires `node.isHead()`. Traversal then stops at the first non-head parent, but chains of unnamed head nodes are still removed. I don't want to drop the parent traversal altogether, because unnamed heads can sit above one another and should all be pruned. A test should build one unnamed head on top of a non-head commit without a branch name. It should assert that only the head is removed and that the parent's entry in `branchNamesByCommitName` stays.